The lock screen builds its background from the song's cover, but this only seems reliable for covers of a convenient size. A cover much larger than the screen, or one narrower than it, may fail to show, and an address that returns something other than an image can end a background thread, which kills the app on a device. Any cover that is an image should appear with its blur, and a non-image should simply leave the plain background. Separately, a play screen that has been closed should stop updating its progress bar while the service plays on.

The background test for the player checks only that the service keeps playing after the play screen closes and that the lock screen's buttons control it. The play screen is closed right after it opens and never looked at again. Nothing checks how the lock screen handles the cover it loads from `image_url`. In `LockScreenActivity`, `changeBackground` returns early for an empty URL and for a malformed one. The download and decode that follow probably assume a cover that scales and crops cleanly, and probably do not handle a body that decodes to no bitmap. On a device, that missing bitmap would surface as an exception on the loader thread.

In the activity, I am recording the most recently requested URL in `mImageUrl` so a late download can be checked against it. I am also holding the `HttpURLConnection` in a variable so it can be closed on every path. The rest of the decode path still needs a look for sizes on either side of the screen.

On the test side, I want a cover host serving PNGs of whatever size the path asks for, plus an HTML page. The shared base needs an uncaught-exception handler that collects crashes, and Robolectric's bitmap decoder has to reject invalid data as a real decoder does. Without that, the non-image case would never reach a missing bitmap. `TestAppState` gains `awaitAppThreads` so a test can wait for the loader to finish before asserting that `crashes` is empty. `reset` can then call the same method.

The new lock-screen test covers three cases, each time opening the lock screen with the song as `SONG_INFO`. A cover four times the screen's width and twice its height must end up as a `BitmapDrawable` on `rly_bg`. So must a 100×400 cover, which is narrower than the screen. For the HTML page, the test waits for the app threads and then requires no crashes and a background that is still the plain `ColorDrawable`.

In the existing test, I keep the closed `PlayActivity`, read its `progressSb` position right after closing, and check that it has not moved once the next song is playing. That pins down that a closed screen no longer ticks.